The chat socket manager routes per-channel intents to socket.io sockets, but it is written against unclear placeholder types instead of the libraries the project actually uses: kotlinx coroutines flows, kotlinx serialization JSON, and the socket.io Java client. Its intent parameter is even typed as an unrelated helper class. Because of this, the class cannot be built or reasoned about alongside the rest of the chat code. It should use the real library and app types while keeping its behaviour: report flows, sending intents, and closing a channel's socket by id.

Today `ChatSocketManager` implements `ReportService` using names whose purpose is unclear. `submitReport` takes an `nd.Intrinsics` even though it logs and routes a chat intent. The mapper field is a `ServiceLocator`. `requestReports` hand-builds an `ei.c_2` from a `RequestReportsBlock` with `EmptyCoroutineContext.INSTANCE`, `-2` and `BufferOverflow.SUSPEND`. `deleteReport` formats its log line through `StringFormat.concat`, then looks up the socket in `sockets` by `Integer.valueOf(size)` and hands an `sg.r_2(socket, 1)` to `EventThread.exec`. None of these line up with kotlinx.coroutines, kotlinx.serialization or `io.socket.client.Socket`, which the chat socket wrapper and the serializers elsewhere are moving to.

I will use the real types. The intent parameter becomes `ChatSocketIntent` and the mapper becomes `RemoteSourceType`. JSON types come from `kotlinx.serialization.json`, and the socket is `io.socket.client.Socket`. For the flow, I use `FlowKt.callbackFlow(block)` rather than calling a channel-flow constructor with explicit arguments. As I understand callbackFlow, its defaults are an empty context, the default buffer and suspend-on-overflow, which probably matches the `-2`/SUSPEND values used now. I still need to check that `RequestReportsBlock` ends with an awaitClose-style suspension, because callbackFlow fails if the block returns without one. The log concatenation becomes plain string concatenation with the same text.

For closing, I call `socket.close()` directly. The `io.socket.client.Socket` close probably schedules its own work on socket.io's event thread, so the manager should no longer need a separate exec call. That needs confirming against the client, along with the existing comment above the call, which describes posting to the event thread. If no socket exists for the id, nothing happens, and that behaviour stays. The map is still keyed by boxed channel ids, so the lookup continues to use `Integer.valueOf`. Entries are not removed from `sockets` on close, and I am leaving that alone here.

Other code has to follow. `ReportService` must declare `submitReport(ChatSocketIntent)` and return a kotlinx `Flow` from `requestReports`. The chat socket wrapper must expose a public `socket` field of the socket.io type and emit `JsonElement` payloads. Callers constructing the manager must pass a `RemoteSourceType`. Tests should pin down several things: an intent for an unknown channel is dropped without throwing; `deleteReport` on a known id closes exactly that channel's socket, and on an unknown id does nothing; and the flow from `requestReports` stays open until collection is cancelled, then releases its resources.